Whenever a download record is saved, or the list of downloaded cover items is read back, the database facade builds a fresh JSON serializer, one per call and one per record in the loop. This is wasteful on a path that can handle many records. A single reusable serializer should be shared instead, and stored and returned data must stay the same.

Right now DatabaseFacade calls new Gson() inline in two places. The first is when it inserts a Download, where it serializes the CoverItem to JSON. The second is inside the loop over selectAllForThisUserId, where it deserializes each stored cover item back into a CoverItem. The loop is the worse spot because it builds one Gson per row. A plain Gson with default settings can be used from many threads once it is built, so one private static final instance per class is enough and makes no difference to the output.

I considered pulling a shared Gson in from some app-wide helper. Nothing here hints that one exists, though, and a class-level constant keeps the change local. I leave the null check on getCoverItem alone. A test should round-trip a CoverItem through the save path and the load path, then check that the fields match and that rows with a null cover item are still skipped. Other places in the project that build their own Gson probably deserve the same cleanup and still need a look.